When a GeTui push arrives with an empty payload, the message handler still tries to cache it and broadcasts the 2304 update event with nothing to show. An empty payload should be skipped quietly, the way malformed JSON already is, so the cache and listeners never receive a null message.

Today the handler runs mGson.fromJson(data, GTMessage.class) on every payload and passes the result straight to GeTuiMessageManage.cacheTheGeTuiMessage, then posts EBFragment(2304) on EventBus. Only JsonSyntaxException is caught. Gson returns null rather than throwing when the input is empty or whitespace-only, and probably also when it is the literal "null". In those cases a null GTMessage reaches the cache, which could throw or store a useless entry, and subscribers get a 2304 event for nothing.

I'll check the result for null and do both the caching and the event post only when a message was parsed. This keeps the empty-payload path in line with the malformed-JSON path, which already skips both. I could instead guard on the raw string before parsing, but that wouldn't catch a payload that parses to null. I'll update the comment to mention the empty case. Tests should confirm that an empty payload and a whitespace-only payload produce no cache call and no 2304 event, while a valid payload still does both.